The catch blocks in ReportThread use long, machine-sounding variable names like localException1, localException2, localJSONException and localUnsupportedEncodingException. They look inconsistent with the rest of the codebase and make the reporting code harder to read. Nearby classes have the same problem with parameter names such as paramApplication and paramIBinder. I'd like these renamed to the short, conventional names used elsewhere in the project, without any change in behaviour. Every exception that is swallowed today should still be swallowed, and every request should still be posted as it is now.

Right now ReportThread has a series of try/catch blocks around JSON building, around the `isRealTime` Boolean extraction, around `Thread.sleep(1000L)` in the flush path, and around `payload.getBytes("UTF-8")` in the two send paths. Each catch body is empty. The caught variables carry names that describe only their type, with numeric suffixes where a method has two `Exception` catches, such as localException1 and localException2 in the user-add and generic-event methods. The names are never referenced. They are only noise, and they make it look as though the two catches in one method are meaningfully different.

The fix is to use a single short name, `e`, in every catch clause. Catch parameters are scoped to their own clause, so two sequential catches in the same method can both use `e` without clashing. That removes the need for the numeric suffixes. I'll keep each caught type exactly as it is: Exception, JSONException, InterruptedException, UnsupportedEncodingException. Narrowing or widening any of them would change which failures are swallowed, and that is outside the scope here.

I considered using `ignored` to signal intent, or adding logging inside the empty blocks. Logging would change runtime behaviour and output, which this cleanup should avoid. `e` matches the usual convention and what readers expect. The comments already in the file explain the notable semantics. For example, the `isRealTime` key is removed before the cast, so a non-Boolean value is still stripped and treated as false. Those comments remain correct because the statements inside the try blocks are unchanged. The same goes for the comment on encryption mode 2 choosing HTTPS with the bundled CA file.

There are edge cases to check. No catch body references its variable, so renaming cannot break a reference. I also need to confirm that no enclosing scope already declares a local named `e`, because Java rejects a catch parameter that shadows a local variable in the same method. The surrounding code in these methods uses names like request, properties, event, eventMap, dataSend, payload and response, so a conflict is unlikely. I'll still check each method when compiling. In the send paths, the swallowed UnsupportedEncodingException leaves `dataSend` at whatever it was initialised to. That behaviour is left as is.

Related classes get the same treatment. In CommonApplicationFake, the constructor parameter paramApplication becomes `application`. It is assigned with `this.application = application`, so the field qualifier keeps that unambiguous. In MainInitHelper, FirstScreenServiceConn's `onServiceConnected` and `onServiceDisconnected` parameters get the standard ServiceConnection names, `name` and `service`, and the binder cast uses `service`. These are method-local renames and do not affect callers, since Java passes arguments by position.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Sending an event with an `isRealTime` entry should still remove it and use it as the realtime flag. A non-Boolean value should still be removed and count as false without throwing. Each public reporting method should still post its SendTask with the same realtime and flag arguments. A clean compile plus the existing reporting tests, if any, should be enough to confirm nothing regressed.